The secret key tool's tests never check two behaviours users rely on. Looking up an alias that was never generated should report that no key entry exists. Exporting a key from a JCEKS store whose key password differs from the store password should complete without error. Both cases need regression coverage so that changes to the tool cannot quietly break lookups or exports.

The existing tests in SecretKeyToolTest drive the tool through its static operations, such as genKeyOperation and deleteOperation, with command-line style argument arrays. They then reopen the store through the load helper to check what it contains; the delete test, for example, asserts the store size afterwards. Two paths are untested. One is whether a store created by -genkey answers isKeyEntry correctly for an alias it does not hold. The other is exportOperation on a store where -keypassword differs from -password. The second matters because an export that wrongly used the store password to recover the key would probably throw, and nothing would catch it today.

I am only adding tests, with no change to the tool. The first generates k1 with the default store type, then asserts isKeyEntry is true for k1 and false for k2, so both sides are pinned. The second uses JCEKS with provider SunJCE and a 128-bit AES key, and distinct store and key passwords. It passes -storetype JCEKS to the export as well, because the defaults may not open that store. It makes no assertion and succeeds only if exportOperation does not throw. I need assertFalse imported. Using a separate temp file for each test keeps them independent.